The static accessor on PriceStreamingManager is called restoreSoTimeout, but it only returns the shared instance: the local singleton or the one from PriceQuoteManager. The name misleads every caller. It should carry a conventional accessor name so call sites read clearly.

Today restoreSoTimeout picks an instance based on ExtendedApplication.isRiskWarningShown. When that flag is false it returns INSTANCE, and otherwise it returns the instance from PriceQuoteManager. Nothing in the name matches this. A reader of KeepAliveTask, DzhiSessionManager or the fragments would guess that a socket timeout is being touched. The fix is a pure rename to getInstance, matching SessionManager.getInstance and AlternatePriceApi.getInstance elsewhere. The selection logic stays exactly as it is.

Every caller has to move to the new name in the same step: the handler inside this class, KeepAliveTask, DzhiSessionManager, QuoteManager, CONVOYApplication, the fragments, QuotePriceActivity and PriceFeedJobTest. Some calls, such as those in CONVOYApplication and BidAskFragment, use the accessor only for its side effect and keep it. I still need to search for reflection or string references to the old name. The existing PriceFeedJobTest probably covers this once it compiles against the new name.